Many server-backed and fragment tests seed the default shared preferences with a "KEY_NETWORK" integer read from app resources before loading the network. Each test needs the network ready for its scenario. The tests should get that setup without poking this legacy preference, so they match how the app now finds its network.

Right now each test's setup starts the StandInServer and points the app at it. It then writes "KEY_NETWORK", taken from R.integer.KEY_NETWORK, into PreferenceManager.getDefaultSharedPreferences with a commit. After that it usually runs NetworkRepository.network.fresh(Unit), and in six of them touches AppNetworkManager.network. The preference write duplicates, across fourteen tests, something the tests probably no longer need, since fresh(Unit) takes no network id. It also ties them to a resource integer and a preference key. I still need to check that nothing in the network loading path reads that key before I drop it.

I'll remove the write everywhere rather than move it into a shared helper. That includes GuidedJourneyServerTest, the worker and user-update tests, and the "returning user" helpers in the fragment tests. I'll also drop imports that go unused: PreferenceManager here, and R where it's only used for this. Some helpers keep a local context that may now be unused, and the helper names and comments still talk about a stored network, so those need a look. The tests should still pass with the network loaded purely through NetworkRepository.